On the full registration card, the email opt-in checkbox can reappear after the opt-in setup has decided it should stay hidden. Entering the registration state always turns it back on. Separately, a card that is hidden and later shown again for the same state does not re-animate or refresh, because it still thinks it is in that state. The card should respect the opt-in decision and show correctly every time it reappears.

Right now `initOptIn` sets `showEmailOptIn` to either true or false. Afterwards it clears `emailOptInInitialized` so the next `updateCard` re-applies the stored choice. But the branch in the card setup that prepares the registration layout (email hint, password field visible, finish-registration title) unconditionally assigns `showEmailOptIn = true`. That overwrites whatever `initOptIn` concluded. I can't simply leave the flag untouched in that branch, because other states probably set `showEmailOptIn` differently, and switching back to registration needs to restore the right value. So I'll store the decision in a separate field, `optInDecision`, at the end of `initOptIn`. The registration branch then assigns from it. It defaults to false, so I should check whether anything can reach the registration branch before `initOptIn` runs. In that case the checkbox would stay hidden rather than appear.

The second problem is in the show/hide path. The hide branch collapses the card and returns, but it leaves `currentState` as it was. The early return on `currentState == targetState` then blocks the next show for the same target, so no animation or layout refresh happens. Targets run 1 to 4 and the initial value is 0. Resetting `currentState` to 0 on hide puts it back in that first-show condition, and I'll update the comment that currently says hiding does not reset it. A test should hide and re-show the same state and check the card animates in again. It should also check that with opt-in decided false, entering registration keeps the checkbox hidden.